Hand-written data binding classes compare against raw integer variable ids like 189 and notify with them too. These silently break whenever the generated BR ids are renumbered. Each binding should track its variable by name, so it keeps accepting and notifying the right variable across rebuilds.

InvoiceApplyBinding3's setVariable calls setInvoiceApply only when variableId equals the literal 189, and returns false for any other id. setInvoiceApply sets the dirty flag, calls notifyPropertyChanged(189) and requests a rebind. The comment above the check already says that the two ids are the same. A literal keeps that pairing by hand, and nothing ties 189 to the invoiceApply variable. If the generated BR numbering shifts after a layout or variable is added, setVariable with the real id returns false and the row never binds. I'll import com.telroren.guitarworld.BR and use BR.invoiceApply in both places, so the two always agree and follow the generator.

The same literal-id pattern sits in the other binding classes, such as the chord, comment, coupon and notice bindings. They get the same treatment, each with its own BR field. The comment that still says 189 should probably be reworded so it no longer cites a number. A test should assert that setVariable(BR.invoiceApply, model) returns true and stores the model. It should also assert that an unrelated id returns false.